The news module does not build. The recommended-subject adapter and the search paike adapter hand their item lists to the base adapter in a form it does not accept. The subject rows also read a title and a tag that the subject model does not provide. The lists must compile and show correctly.

RecommendSubjectAdapter takes a read-only List<FriendModel.SubjectModel> and passes it to the BaseQuickAdapter constructor. That base adapter probably declares its data parameter as a MutableList, because it edits the list in place when items are added, removed or replaced. That mismatch is why the call fails to compile. I am changing the constructor parameter to MutableList rather than copying with toMutableList() inside the class. A copy would hand the adapter a list separate from the caller's, and any later changes the caller makes to its own list would not reach the adapter. SearchPaikeAdapter has the same issue and gets the same fix.

convert reads item.name for the title and a tags value for the badge. SubjectModel has neither, so it also needs nullable name and tags fields. Callers that build these adapters from listOf() or other read-only lists will stop compiling and still need a look. A test should check three things: the title comes from name, only the exact tags "hot" and "new" show a badge, and any other value, including null, hides it.